Icon-related helpers are being given shorter, more consistent names across the app. The adapter that draws app icons still calls the icon pack loader's old build method. It needs to follow the loader's new name so the icon grid compiles and keeps showing pack icons exactly as before.

For non-default icon packs, the adapter currently calls localIconPackLoader.buildIcon with four arguments: the application instance, the activity info, the item's color, and the icon from localAppItem.loadIcon. It takes .icon from the result and then calls clear() on the loader. Elsewhere the same naming cleanup is under way: iconCache.getIcon becomes get, ThemeUtils.showToast becomes toast, and IconLoader.loadIconInto becomes loadIcon. The loader's build method is probably becoming getIcon as part of that. I only want to change the name at this call site and leave its behaviour alone. I don't want to keep the old name as an alias, because then two names would mean the same thing.

The arguments, the .icon access, the clear() call afterwards and the rule that only a non-null bitmap is cached all stay the same. I still need to confirm that getIcon on the loader has the same parameters and returns something with an icon field. I also need to search for any other callers of buildIcon. A test should check that a non-default pack still produces a drawable, that a null result is not cached, and that clear() runs after every build.